The lifecycle adapter resolver only recognises observers and handler annotations through two local types with unclear names, cw1 and eg2, rather than the standard androidx.lifecycle observer interface and its event annotation. As a result, classes written against the real androidx API are not classified correctly: annotated handlers go undetected and observer superclasses or interfaces are skipped. The resolver should work directly with androidx.lifecycle observers and their annotations, so that ordinary app code resolves as it would under the real library.

Right now `LifecycleAdapterResolver` speaks in terms of cw1 and eg2. `invokeAdapter` takes a cw1. The method scan in the resolution path casts `getAnnotation(eg2.class)` to eg2 to decide whether a class has handler methods; if so it calls `infoCache.a(cls, declaredMethods)` and flags the class. When the class itself has none, the superclass and each interface are recursed into only if `cw1.class.isAssignableFrom` them. A class implementing the androidx `LifecycleObserver` and annotated with `OnLifecycleEvent` therefore fails those checks, because the androidx types are not cw1 or eg2.

The fix is to import `androidx.lifecycle.LifecycleObserver` and `OnLifecycleEvent` and use them in all four places: the `invokeAdapter` parameter, the annotation probe, and both `isAssignableFrom` guards. With the typed `getAnnotation(OnLifecycleEvent.class)` the cast is no longer needed. I would not bridge this by making cw1 and eg2 aliases or subtypes of the androidx types. The method cache (q80) already reads `OnLifecycleEvent` and validates against `LifecycleOwner` and `Lifecycle.Event`, so the resolver needs to agree with it on the same types. Otherwise the resolver could flag a class that the cache then builds an empty table for. Callers that pass cw1 instances into `invokeAdapter` probably need a look.

A test should pin down three things. A class with a matching generated adapter constructor resolves to type 2, and its subclass inherits the same constructor list in `observerTypeLists`. A class with an `@OnLifecycleEvent(ON_START)` method resolves to 1, and the shared cache records it as having handlers. An anonymous `LifecycleObserver` with no handlers resolves to 1.